The about screen fragment still uses meaningless local and parameter names like layoutInflater, viewGroup, bundle, textView2, textView3, relativeLayout2, view2 and a bare int i. Anyone reading onCreateView, onViewCreated or the view cache helper has to trace each variable back to its lookup to see which widget it holds. I want the names to say what they are: the standard lifecycle parameter names, and locals named after the widget they hold. Behaviour must not change at all. Clicks, the version text, the null checks and their message strings, and caching should all work exactly as before.

Today onCreateView takes layoutInflater, viewGroup and bundle. It registers the upgrade handler with EventCenter.addHandlerWithSource and inflates R.layout.view_about without attaching to the container. onViewCreated looks up the check-upgrade row, the version text, the two protocol links and the beian row through _$_findCachedViewById. It null-checks each one, binds the click actions, and sets the version string from UpgradeService.getAppVersion(). The helper keeps a HashMap keyed by id. It falls back to getView().findViewById and returns null if there is no root view yet. None of that is broken. The trouble is only that numbered generic names hide which widget is which.

For the lifecycle methods I'll use the names Android developers expect: inflater, container, savedInstanceState. That also lines up with the strings already inside the null checks, which say "inflater" and "inflater.inflate(R.layou…_about, container, false)". Parameter names in Java overrides don't affect dispatch, so renaming them can't change which method runs.

For the locals I'll name each one after its view id: checkUpgradeView, versionView, serviceProtocolView, privacyProtocolView, beianView. In the cache helper, i becomes id and view2 becomes rootView, since it is the fragment's root and not a cached child. I'm keeping objArr and the local named inflate. Renaming them would not help much, and objArr is only a one-element format args array. I could also restructure things, for example inline the casts or drop the temporary array. I won't, because that goes beyond naming and makes the change harder to check as behaviour-neutral.

The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must stay byte-for-byte the same. They appear in exception messages, and they name the resource ids and Kotlin-side names, not my Java locals. So "check_upgrade_view", "version", "service_protocol", "privacy_protocol" and "rl_app_beian" all stay as they are, even though the variables beside them get new names. The order of statements also stays the same. The handler registration still happens before inflation, and super.onViewCreated still runs before any lookup, by which point onCreateView has returned, which is what lets getView() return the root.

For edge cases in the helper, getView() returning null must still return null without caching anything. A null findViewById result is still stored, and because a null entry counts as a miss, the next call looks the id up again. Both follow from keeping the same control flow and only renaming. I'll check that the new local names don't shadow any fields of the fragment, since viewCache and upgradeHandler are the only fields referenced here. Nothing outside this file should depend on local or parameter names, so no other file needs to change.

A test doesn't need new behaviour to pin down. It only needs to confirm the same wiring: after onViewCreated, the version TextView shows the current_version_hint text with the app version, and each of the four views has its click action bound. The helper still returns null before a view exists and returns the same instance on repeated calls after. A build plus the existing fragment tests, if any exist, should be enough.